The CTI request parsers reject malformed messages by passing bare numeric error codes (3, 6, 23) to CRACTIInvalidMessageException. It is hard to tell what each number means or to keep the codes consistent across request types. The codes should be readable by name while keeping the same values.

Today the RetrieveCallReq parsing throws CRACTIInvalidMessageException with literal codes. It passes 3 for an illegal field tag, 23 when a field exceeds its UTF-8 byte limit, and 6 when the required HeldConnectionDeviceId is missing. The same literals recur in ClearCall, HoldCall, AnswerCall, BadCall, SetCallData and StartRecording, and some comments there refer to "code 23" and "code 3". Nothing says what they mean, so a typo or a mix-up between 3 and 23 would pass unnoticed.

I'll replace each literal with a named constant: E_CTI_INVALID_FIELD_TAG, E_CTI_INVALID_FIELD_LENGTH and E_CTI_REQUIRED_DATA_MISSING. The values must stay exactly 3, 23 and 6, because clients depend on them. I'm doing the sweep in every request class at once rather than giving each class its own local constant, so there is one shared definition. Where the constants live and how the classes see them still needs a check. A test should confirm that each failure path still produces the same numeric code as before.